Timo's skill tuning numbers are written as bare literals wherever a skill is used. They appear in the monster's attack, duration and cooldown code, in the game screen's damage code, and in the home screen's level cap check. Anyone balancing the character has to find and edit each copy, and the copies can drift apart. I want every Timo skill multiplier, duration step, cooldown step, damage percentage and the skill level cap defined once, in one shared place. The in-game behaviour should stay the same.

In Monster, each skill call hard-codes its numbers. Skill 3 selects itself with skillManager.setSkillId(3) and scales atk by level times 0.25f. Skill 1 computes a lifespan of (1 + level × 0.25) seconds and a cooldown of (15 − level × 0.5) seconds. Skill 2 uses (15 − level × 0.5) for its cooldown. Skill 3's lifespan is (5 + level × 0.25) seconds and its cooldown is (30 − level × 0.5) seconds. GameActivity repeats the same kind of thing, with a 20 percent factor for skill 1 damage and 0.5f for skill 2 damage. HomeActivity compares the level against a literal 10 to decide whether an upgrade is still possible. Several of these values happen to be equal, 0.25 and 0.5 in particular, but they mean different things. A single shared "0.5" would tie skill 2's damage to three cooldown steps.

So I'm adding a separately named static constant on SkillManager for each role. These are timoSk1Dr, timoSk1Cd, timoSk2Cd, timoSk2Mp, timoSk3Mp, timoSk3Dr, timoSk3Cd, timoSk1Per, and maxLevel for the cap. SkillManager is the natural home because every call site already holds or imports it. Putting them in a config file or a resource would be more machinery than this tuning needs.

The base constants 1f, 5f, 15f and 30f stay inline for now. The existing code comments spell out example results, such as level 2 giving 1500 ms and 14000 ms and atk 50 at level 2 giving 20. Those comments are a useful check, so the new constants must keep exactly the old values and float types. timoSk1Per has to keep the integer-then-divide-by-100f behaviour. A test should set known levels and assert the same lifespans, cooldowns and damage as before. It should also confirm that the upgrade path stops at maxLevel just as it did at 10.